The Koin singleton for the send-to-car capability use case builds the wrong class. It wires in a message formatter, but the use case now depends on feature toggles. The container has to build it with its real dependency, or the capability check cannot be resolved.

Right now TimeProviderDefinition imports SendToCarCapabilityUseCase from app.peltevo.home. It builds that class by pulling a PelteVoMessageFormatter from the scope. The use case I need lives in app.main2, and its constructor takes a FeatureToggles. So the factory is building the wrong class, and it resolves a dependency the use case has no use for. The fix is to point the import at app.main2.SendToCarCapabilityUseCase and fetch FeatureToggles through scope.get with rg.u_2.a(FeatureToggles.class). I keep the null qualifier and parameters, as the other definitions do, rather than adding a qualifier or a second lookup.

The class name TimeProviderDefinition doesn't match what it builds, but the comment above it already says send-to-car. Renaming it would ripple into wherever the module list references it, so I leave the name alone.

Some things still need a look. FeatureToggles must actually be registered in some module, or the lookup fails when the factory runs. Consumers such as VehicleStatusObservable now take a FalseValueUseCase in that slot, and I should check which binding they expect.

A Koin module check, or a test that resolves SendToCarCapabilityUseCase from a scope providing only FeatureToggles, should pin this down.